A fade rectangle whose left edge or width goes past 127 on the 256-wide DS screen is placed wrongly, so fades meant for the right side of the screen never appear where the script asks. Fade edges and sizes should cover the full screen, up to 255. Two smaller faults should also go: the Mac check never matches, and the thread's playing and running flags may not be seen across threads.

For PALIB_CMD_FADERECT, process_command copies arg1 to arg4 straight into fx, fy, fwidth and fheight, then scales them from 256x192 to the base display size for Hardware.Fadeleft and the other edges. The arguments probably arrive sign-extended from bytes, so an edge of 200 comes through as a negative number and the rectangle lands off the left side. I will mask each one with 0xFF so that 0 to 255 read as unsigned. That is simpler than checking for negatives and adding 256, and it gives the same result. It covers widths up to 255 as well as the right edge, and heights stay well inside the mask. The test should run a fade rect at 200 with width 40 and check that Fadeleft is 200 and Faderight is 240. The existing 64/32 case and the off case at 127 should keep working.

While I am here, I will fix two more things. The Linux check compares against lowercase "nix" and "nux", so os is probably lowercased already, which means "OS X" can never match and should be "os x". I will also make playing and running volatile, so a stop request from another thread is seen by the loop without a stale cached value.